Several Robolectric UI tests each lay out a RecyclerView by hand before tapping a row, using their own measure and layout sizes. This duplicated boilerplate is fragile and inconsistent. Tests should get a laid-out row at a given adapter position in one shared way.

In the watermark test, the colour list is scrolled to position 5. It is then measured at 1080 wide exactly and up to 300 high, laid out, and the red circle is fetched from findViewHolderForAdapterPosition(5). The same pattern appears in other tests with different sizes: the card test uses 2000 wide, the result screens test and the book range test use 1500 high exactly, and EditorsTest has its own private row helper that measures up to 2000 high. Because each copy picks its own sizes, a list that is too short could leave the wanted holder unbound and give a null view holder.

I'll move this into one shared helper, Samples.row(list, position), that returns the laid-out item view, and remove EditorsTest's private copy. In this file the call site becomes one line, and the android.view.View import is no longer used, so it goes. I'm keeping the explicit scrollToPosition(5) call, as EditorsTest does. Whether the shared helper scrolls by itself still needs a look. The test should still tap position 5's circle_view, set alpha to 255 and confirm through btn_sure as before.